The product list misbehaves in two ways. Filtering sometimes shows the wrong rows: a query that matches nothing can bring back the full list instead of an empty one, and the result seems to depend on the previous search. The stock colour dot also goes missing on some rows that have a colour code after scrolling. Filtering should show exactly the matching rows, and every row with a colour code should show its dot.

In performFiltering the code writes straight to itemsFiltered, and for a non-empty query it picks between filteredList and items by checking whether itemsFiltered is empty. That check looks at the list from the previous filter run, not at the new matches. So the outcome depends on history. When nothing matches, it either shows an empty list or falls back to everything, depending on what the last search left behind. I'll build the answer in a local result, use items for an empty query or "All Stockists", and use filteredList otherwise, even when it is empty. Then I'll return that result through FilterResults without touching the adapter's state. performFiltering runs off the main thread, so writing to the shared field there was fragile anyway. I still need to check that publishResults assigns itemsFiltered from results.values and notifies the adapter.

For the colour dot, the bind code sets the tint when colorCode is not empty but never makes the view visible. Rows are recycled, and the dot is probably hidden somewhere for rows without a colour, so a reused holder keeps it hidden. Setting stockcolorvisible to VISIBLE in that branch fixes it. Tests should check that a query with no matches gives an empty list whatever the previous query was, that "All Stockists" and an empty query give the full list, and that a recycled row with a colour code shows the dot.